When a level script opens the achievements screen, the game behind it should pause until the player closes it. The level timer must not keep counting while achievements are shown. The script must not carry on past that step early. After closing with back, the player should return to the game screen, the timer should resume, and the script should finish.

The existing map-layer test already drives a script through the engine and ends by checking that `GameMain.scriptEngine.h()` is true. The name `h` is unclear, but it probably reports that the script has run to completion. I want a second test for the case where a script step opens an `AchievementScreen` on top of the level. In that case two things should hold while the overlay is up. `GameMain.player.timer.ticks` should stay fixed, and `h()` should report false. Only after a back key press should `ScreenManager.top()` return to `GameScreen`, with the ticks advancing again and the script completing. I still need to check how the timer and the script engine react to another screen being pushed.

The test needs a script, `/t3.txt`, that opens achievements. I wait 90 frames for the screen to appear, then record the ticks. Over the next 10 frames the ticks must stay equal to that value and the script must stay unfinished. Then I press back and run 5 frames. At that point the game screen is on top, the ticks are strictly greater than before, and the script has finished. I still need to confirm that the script file exists and that 90 frames is enough for it to reach the achievements step.